The registration form's two password fields, password and confirm password, are built differently from the other fields on the auth screens. I want them to work like the sign-in screen's password field. Each should span the full width and be masked by default, with an eye button that shows or hides that field's text on its own. The keyboard action on the password field should move focus onward, and on the confirmation field it should submit the registration. From the sign-in screen, the register link must lead to a form where the confirm-password field can be found.

Today RegisterForm draws the name, email and phone fields with OutlinedTextField and an inline label lambda that calls stringResource for each label. The password and confirm-password fields instead go through a shared helper, h6.d_2.i. That helper takes the value, the input handler, a label string, a visibility flag, a toggle callback, a number (6 for password, 7 for confirmation), an action, the enabled flag and the composer. What it does with the modifier, the trailing icon and the masking is hidden behind that helper. So the register form's password fields can differ from the sign-in screen's, which calls K.T1_2.a directly with a fillMaxWidth modifier, a transformation, keyboard options and keyboard actions.

I'll stop routing through the helper and call K.T1_2.a directly for both fields, with Modifier.fillMaxWidth(). Each field gets a trailing-icon slot: a K.i2_2.g button whose click flips that field's own remembered flag (passwordVisible or confirmVisible). The button's content is PasswordVisibilityIcon, built from the current flag. The visual transformation is null when the flag is true and O0.t_2() otherwise, so the text stays masked until the user asks to see it. Keyboard options come from C.c0_2. The password field passes 6 and the confirmation passes 7, the same numbers the helper received before. So I expect the IME actions to stay as they were, probably Next on the first field and Done on the second.

For keyboard actions I build C.b0_2 with the same handler in both of its action slots, so whichever action the keyboard fires does the same thing. On the password field that handler is a small lambda that calls FocusRequestAction(focusManager, 0). On the confirmation it is the existing SubmitKeyboardAction. That object already holds the focus manager, view model, success callback and all five field states, so submitting from the keyboard behaves like the register button. Writing the calls out in full costs some length. I prefer it to widening the helper, because the sign-in screen already builds its password field this way and the two screens then share one shape.

While I'm here, the labels and the phone placeholder move from inline lambdas to shared slots in TextComposables. These are textSlotA through D for name, email, phone and the placeholder, E and F for the password label and its second slot, and G for the confirmation. Each slot is cast to a composable function type where OutlinedTextField needs one. I still need to check that each slot renders the string the old lambda did: auth_full_name, common_email, common_phone, auth_phone_hint, auth_password and auth_confirm_password. If a slot is wired to the wrong resource, a field quietly changes its label.

Edge cases. The enabled flag still comes from !state.isLoading for every field. The two visibility flags are independent, and because they are remembered they survive recomposition. The confirmation field passes null for the second slot where the password field passes textSlotF, so I should see what that slot holds and whether leaving it out there is intended. The composer and the trailing flag arguments passed to K.T1_2.a need to match what the sign-in screen passes for a comparable field. Otherwise parameters may be skipped or defaulted wrongly.

For tests, the user-graph test should click the auth_register link on the sign-in screen, wait for the auth_confirm_password text, and check that pressing back returns to sign-in. That confirms the confirmation field actually renders on the register route. It would also help to check that both fields start masked, that tapping one eye reveals only that field, and that the keyboard action on the confirmation triggers registration.